On the lighting menu's loop page, a three-phase meter whose gateway reports version 1 (the version the two-port gateways use) is not reliably handled when the user switches lights off or moves the brightness bar. Such a meter has no port box to choose from, so the page should tell the user "请选择回路号" each time and stay open rather than fail or leave.

The loop page apparently decides from the gateway's "ver" field whether to expect a port choice, and version 1 is the two-port gateways' version. A meter that reports version 1 probably takes the same path, asks for a port, and finds no port box on its screen. I still need to check how that path reads the missing box in both the close-light click and the brightness seekbar handler. The outcome I want is the existing "please choose a loop number" toast, with the activity left running.

The stub data has no meter with ver 1, and I would rather not add a fixture row just for this. A small CityRows.set helper that overwrites one field of an existing row under CityApi.LOCK is enough: it lets the test turn "Three-phase meter 4" into a version-one meter. The test opens that gateway, clicks tv_close_light and expects the toast. It resets ShadowToast so the second check cannot pass on the first toast, slides seekbar_bri to 0.3 and expects the same toast again. It ends by asserting the activity is not finishing, since a page that quietly closes would otherwise pass.